Editor analytics calls are split between an old reporter class and a shared report-params helper, so the same events are reported through two entry points. The sticker DIY crop screen should report its cut-confirm and add-click events through the shared helper, matching the rest of the editor.

Today the crop fragment imports EditEventReporter and calls two of its methods. reportStickerDiyCutConfirm gets editType, which is "1" when isAdvanceEdit is set. reportStickerDiyAddClick gets file.mimeType, and only when the add result is 0. Any other result goes to StickerToast. The same migration is happening across the editor: adapters, BgmListActivity, Muxer2, the transition and clip-sort fragments all move to CommonReportParams. Some of them also pick up new method names, for example reportTransferAllClick and reportClipSortBehaviorCancel. In this file the method names stay the same, so I only swap the import and the class qualifier.

Before I make the swap, I need to confirm that CommonReportParams has reportStickerDiyCutConfirm(String) and reportStickerDiyAddClick with the same parameter types. I keep the call conditions and arguments exactly as they are. A test should check that confirming a crop reports "1" in advance mode, and that the add click reports the mime type only when the result is 0.